The playback controls fragment leaks work across its lifecycle. Every time it starts, it registers another child-attach listener on the controls list. After the screen has been stopped and restarted a few times, each attach rebinds the time-stamp labels several times over. A pending auto-hide can also still fire after the fragment is destroyed. The fragment should keep exactly one active attach listener no matter how often it starts, and nothing it scheduled should run once it is gone.

Right now onStart calls getTimeStampViews. That method finds the RecyclerView container_list inside the playback_controls_dock frame and calls addOnChildAttachStateChangeListener with a fresh anonymous listener. Nothing ever removes it, so listeners pile up with each start, and every one rebinds the label fields on attach. I'll keep the listener in a field. Before creating a new one I remove the old one, then register the new one. Removing while the field is still null should be harmless, though that is worth confirming against RecyclerView's implementation. I prefer this to registering only once. The view found here may be a new one after the view is recreated, and replacing the listener keeps things right in both cases. I'll also update the onStart comment to say the earlier listener is replaced.

The second leak is autoHideHandler with hideRunnable. A hide posted after the last click can run after the fragment is gone. The class already has clearHandler, so I'll override onDestroy to call it before super.onDestroy. I leave onStop as it is. A test should start the fragment more than once and check that a single attach triggers only one rebind. It should also check that no hide callback is still queued after onDestroy.